When the photo of a plate fails to compress before recognition, the loading spinner stays on screen and the user gets no feedback. The main mini screen also appears to swallow key presses it does not handle, such as volume keys. Both should behave normally.

Today the Luban-style compression callback only acts in onSuccess, where it calls recognizeCarNum on the CarInfoPresenter. onError is empty, and the existing comment says the spinner is only hidden by showMessage. So a compression failure leaves the loading view up indefinitely. In onError I will call hideLoading and show the same "no car number recognized" string, x3_no_recognize_car_number. I reuse that string rather than adding a new one, since from the user's side the outcome is the same. I will also update the comment so it matches the new behaviour.

onKeyDown ends with an unconditional return true. That probably means every key is reported as consumed, even keys outside the back/exit branch that calls System.exit(0). Returning super.onKeyDown(keyCode, event) at the end lets unhandled keys fall through to the default handling. Any early returns inside the branch still need a look. A test should force a compression error and check that the spinner is hidden and the toast is shown. It should also check that a volume key still reaches the system.